Text drawn with a shader brush reports its bounds as a Compose Size. CachedShaderBrush only builds a shader from a DimensionValue, so callers must hand-pack the size themselves. Brushes should accept the text bounds directly through createShader, so every caller stops getting the packing right on its own.

Today CachedShaderBrush has one abstract createShader that takes a DimensionValue, and applyTo reuses cachedShader when the intrinsic size is unchanged. ShaderTextStyle has its bounds as a Size, and nothing turns one into the other. I won't change the abstract signature, because every subclass would then have to change. Instead I'll add a concrete createShader(Size) that packs the two floats' raw bits into a DimensionValue and hands it to the existing abstract method. Subclasses stay untouched, and the packing lives in one place. This needs the Size import.

The order of the halves matters. I'm putting height in the high 32 bits and width in the low 32, as I take DimensionValue to hold them, but I should confirm that against its accessors. The low half has to be masked with 0xffffffffL, or a negative raw pattern (a negative width, for example) would sign-extend into the high half. Note that this overload bypasses the cache in applyTo and builds a fresh shader every call.

A test should pass a Size with distinct width and height, including a negative one, and check that the subclass receives a DimensionValue whose width and height read back exactly.